The child-view lookup helper on JobStatusChecker is being consolidated onto a single name, findChildView, and the text fragments already call it that way. ProfileItemBinding still calls the older findChildViewById for every child it resolves, so it is out of step with the rest of the code. It will stop compiling once the old name is gone. The profile card binding should look up its children through the same helper under the current name. The required-view checks, casts and missing-id behaviour should stay exactly as they are.

ProfileItemBinding resolves each child of the profile card row by id and casts it to the expected type. The children are two ImageViews, a CircleImageView, several LinearLayouts and several TextViews. Each lookup goes through JobStatusChecker.findChildViewById. A null result breaks out of the labelled missingId block, so a missing child is reported by id. Some ids are required but not kept: the lookup result is cast and null-checked, then discarded. The comment notes that the TextView cast still rejects a view of another type. The root itself is cast directly to ConstraintLayout as profileFeedCardLayout, with no lookup.

The fragments (HtmlTextFragment, PlainTextFragment, ContentFragment, HeadlineFragment, EmptyLayoutFragment) already call JobStatusChecker.findChildView with the same argument order, id first and then the root view. This binding is the odd one out. I could keep findChildViewById around as an alias. I'd rather not, because two names for one lookup invite drift, and the fragments have clearly settled on findChildView. So I rename every call site in this class to findChildView. The ids, casts, null checks and break targets stay as they are.

The edge case is the discarded lookups. They must stay as cast-and-null-check expressions so a missing or wrongly typed view still fails the same way, and I leave them alone apart from the name. I should check whether findChildView behaves exactly like findChildViewById did, especially whether it returns null rather than throwing when the id is absent. The missingId handling depends on a null result. I also need to search the project for other callers of the old name before it is removed. A test should inflate the profile item layout and confirm every field binds. It should also confirm that removing any one required child, kept or not, still ends in the missing-id failure for that id.